When the user switches devices in a plant's home screen, the energy flow view refreshes PV and grid power, but it is unclear whether the charger row, generator power and PV-today figures follow the selected device. They should show only the selected device's own values, and the charger row should be hidden when that device has no charger. Otherwise users see another device's figures.

The plant home test already selects INV2401A0004 and checks two things: that the request to getDeviceEneryFlowData carries its deviceSn, and that its own PV and grid powers (2.7 and 140.0) appear. Nothing yet checks the other flow fields. The charger power, generator power and PV today values could still hold the first device's numbers, and the charger row could stay on screen after a switch. The screen code probably needs to rebind every field from the fresh response, and to hide the charger row when the response has no charger. It should not simply skip updating fields that are missing.

The test should pin this down in both directions. For INV2401A0004 it should see 3.4 (3350 W in kW) and 7.4. It should not see 7200 or the "Charger power tip" text. Then it taps @tv_device_sn, picks INV2401A0001, and expects 7200, 5.0 and 18.6 to come back. This shows the charger row reappears and no stale state remains. The cloud fixture data for both devices still needs a check that it carries these values.